The code has casts that are no longer needed. One is the (Context) cast on the activity passed to EasyTracker.getInstance in the analytics helpers. Others are view casts on findViewById results and a cast on the Robolectric activity result in a test. They add noise and lint warnings. Remove them so the code stays clean and behaves the same as now.

In activityStart and activityStop, when USER_TRACKING_ENABLED is set, the code calls EasyTracker.getInstance((Context) activity). An Activity is already a Context, so the upcast is probably there for an older overload or just habit. If getInstance accepts a Context and has no competing overload that an Activity would also match, dropping the cast changes nothing at runtime. I need to check the EasyTracker signatures so overload resolution stays on the same method. After that, the Context import may be unused and should be checked.

The same cleanup belongs in the other places. findViewById is generic in current SDKs, so the Toolbar and RecyclerView casts in AndromoActivity and DashboardActivity can go. The same is true for the recycler lookup in DashboardTest. Robolectric's buildActivity(...).setup().get() already returns the typed activity, so that cast is redundant too. No behaviour changes. A test only needs to confirm that the code still compiles and that the existing Dashboard tests still pass.